Logging in with a password that contains letters does not get the user past the login screen, even though a real keyboard lets them type it. We want such passwords, like "secret12", to log in and open the main screen. Right now a regression test should pin this.

The only change is a new test in LoginTest. The existing tests probably fill the login form with digit-only values, or set the text directly, so they skip the input filters on the fields. A password with letters typed through a keyboard goes through secondInput's own filters. If those filters, or the input type, allow only digits, the letters are dropped or refused. Then login fails or never moves on. I still need to look at the layout and filter setup of the password field to be sure of the cause.

The test launches StarterActivity and gets the LoginMvvmActivityBinding from the content view. It appends "1234567890" to thirdInput and "secret12" to secondInput. I use append rather than setText because append runs the text through the fields' input filters, as typing does. It then calls idle(), clicks progressButton.button, and asserts that follow(login) is a MainActivity. That pins down the typed-letters case end to end.